The notification card classes each keep their own copies of the context, the layout inflater and the status bar notification. That is true of the reply card, the SMS reply card, the tagged card and the viewable card. The shared card base class already receives these same values. The extra fields, named things like context3, context6, inflater2 and notification2, make it unclear which one is authoritative. Several inflaters are created and never used. I want every card to rely on the context and notification it already inherits, so there is one source of truth. Behaviour should stay exactly the same.

Today ReplyNotificationCard stores context3, notification2 and inflater2 in its constructor, even though it has just passed the same context and StatusBarNotification to super. SmsReplyNotification adds context6 and inflater4 on top of that. TaggedNotificationCard adds context4 and inflater3, and ViewableNotificationCard adds context5. None of the inflaters are used in the code I am touching. The contexts are used for the input method manager, NotificationUtils.removeNotification, AnalyticsManager, the local broadcast on cancel, isReplyable/hasReplyTarget, and sending the reply action intent. notification2 is used only to drop the entry from SnoozeConfig.snoozedNotifications by key. Each copy holds the same reference as the inherited field, so the copies are pure noise.

My plan is to delete the copies and point every use at the inherited context and notification. I will not consolidate them into a single new getter or field. StandardNotificationCard probably already exposes context and notification to subclasses, and making a new accessor would just add another name. I still need to confirm that those inherited fields are visible where they are read. That includes LoadContactListTask, which reaches through outer.context6 to load the SMS list and will need to read outer.context from the same package. I also need to confirm that getNotification2(), which ReplyNotificationCard keeps calling, returns the same notification.

Ordering in SmsReplyNotification is the edge case I care about most. There is a comment warning that context6 has to be set before updateSettingsState and updateLayoutName run, because they load the SMS list through it. The inherited context is assigned during super(...), which runs before the subclass constructor body. So it is available earlier than context6 was, provided the base constructor really does set it. I should check that. The null checks on context in the constructors stay in place.

For tests, I want to construct an SmsReplyNotification with a real or mock context and a notification. Then I check that the layout name and the settings state come out the same as before. Next I check that sendReply chooses between the action intent and SMS as before, and that the contact list loads through the task. For ReplyNotificationCard, a test should confirm that the snoozed entry is removed under the notification's key when the card is dismissed on API 20 and above.